When prestiges are turned off in the settings (settings.prestiges.usePrestige set to false), the join handling still behaves as if they were on. New accounts are created with the default prestige, and on every join the player's prestige is looked up and either repaired to the default or used to fire an extra permissions update. With prestiges disabled there is probably no default prestige to hand out. The join flow should respect the setting: with prestiges off, players join with only a rank and nothing prestige-related is given, repaired or triggered.

Right now onJoin in UserListener does three things. It creates an account for an unknown player with getDefaultRank() and getDefaultPrestige(). It then repairs a null rank or fires UserPermissionsChangeEvent. Then it does the same for prestige: if getPrestige returns null it calls setPrestige with the default prestige as both current and previous, and otherwise it fires the permissions event a second time. None of this checks settings.prestiges.usePrestige. My understanding is that no default prestige is loaded when prestiges are off. If so, this code hands null to putAccount and setPrestige, and every join repeats the repair.

I'll read the flag once at the top of onJoin through SettingsManager. When it is off, I pass null as the prestige to putAccount and skip the whole prestige block. I'm gating it here, not inside UserManager, because some other places that touch prestige follow the same pattern: the chat-format handler and the new top-ranking command each read the flag themselves before using a prestige. Doing it the same way keeps each caller's behaviour visible. I still need to check that putAccount and the storage layer accept a null prestige without throwing. A side effect is that with prestiges off, a player whose rank resolves gets one permissions event instead of two. That is fine, because the second event came only from the prestige branch.

A test should cover both values of the flag. With it off, a new player's account has no prestige, setPrestige is never called, and the permissions event fires at most once. With it on, nothing changes: new accounts get the default prestige and a missing prestige is repaired.